The paging adapter and several other adapters resolve colors and drawables through the small helpers ContextColorCompat and ContextDrawableCompat. Those helpers duplicate what AndroidX already offers, and they live in more than one package. We want all of these adapters to use the standard AndroidX lookups, so that color and drawable resolution is consistent and easier to maintain. How each row looks should not change.

In TouchPagingItemAdapter the current page is marked by item.state. The text color comes from ContextColorCompat.getColor: white for the current page and neutral_02 for the others. The background comes from ContextDrawableCompat.getDrawable: item_paging_selected_ripple for the current page and order_item_change_quantity_ripple for the others. I am swapping the color lookup for ContextCompat.getColor and the drawable lookup for AppCompatResources.getDrawable, keeping the same resources and the same branches. I pick AppCompatResources for drawables because it inflates vector and ripple drawables the same way on older API levels, which should match what the helper probably did.

The surcharge, reservation, kitchen-notify, overlap-time and PhieuChi adapters get the same swap. PhieuChi also moves its text-appearance helper to TextViewCompat.setTextAppearance. ToppingAdapter imports the helpers from the utils package instead, and its underline drawable goes through ContextCompat.getDrawable. Once this is done I still need to search the project for any remaining callers before the helpers can be retired. A test should check that the current page gets white text and the selected ripple, and that every other page gets neutral_02 and the plain ripple.